When the customer signs out on the account screen, the token and session are cleared, but the rest of the app never learns of it. The app stays on the account screen. After a sign-out it should land on the More tab's start screen, without the account screen still on top.

Right now SignedInEventSharedViewModel.events only relays its own per-instance PublishSubject until the owner's ON_DESTROY. AccountViewModel calls signOutUser() and then moves its own state to SignedOut. Nothing reaches the dashboard or any other screen. The token belongs to the whole app, while each shared view model instance is scoped to whatever owner created it. So I want one app-wide stream of logouts in the companion object, plus a notifyLogout() that emits SignedInEvent.Logout. I merge that stream into events, and observeEvents goes through events, so it picks it up too.

I choose a static subject over injecting the shared view model into AccountViewModel, since its constructor only takes SignOutUseCase and the screens may not share a scope. DashboardSharedViewModel also merges the logouts, mapped to DashboardEvent.More. AccountViewModel has to call notifyLogout only after signOutUser() returns, so listeners see the token already forgotten. A PublishSubject does not replay, so a screen subscribing later will not see an old logout. The test should sign out, wait for the stored authToken to be null, and then wait until MoreFragment is present and AccountFragment is gone.